The 多金宝 order job test covers subscription, contract signing, cash deduction and cancellation. It does not check that a holder can set the dividend (bonus) mode on a subscribed product, and the job uses request 520 for that. A regression in bonus-mode setting would go unnoticed. The test should also set the bonus mode for product DJ0001 after subscribing, before the cancel step. It should confirm the server reports that the bonus mode is set. The later cancellation must still work on the original subscription's entrust number.

Today the test subscribes, waits for `outcome` to be non-null, checks that the account "10000001" balance dropped by 5000, and then feeds `(String) outcome` straight into the `StockEntry` name for the `DuojinBatchRequest` cancel. The class comment lists jobs 170, 173 and 176. Nothing covers setting the bonus mode, so I want a step between subscription and cancellation that exercises it. Because that step reuses the shared `outcome` field, I have to save the subscription's entrust number into a local `no` first and cancel with `no` rather than whatever `outcome` holds afterwards.

The bonus step goes through `DuojinCancelRequest` with a new `BonusOrderCallback`. The callback has `onFailed(desc)` and `onBonusSubmitted(EntrustResult)`, and it records `result.entrustNo` into `outcome`. I build a `StockInfo` with code "DJ0001" and `bonusType` "0", reset `outcome` to null, call `cancelOrder(mode)`, and await "bonus mode". The request class apparently routes the bonus submission through `cancelOrder`. That is unclear from the name, and I still need to check how `DuojinCancelRequest` picks the bonus path from the presence of `bonusType` and whether it sends request 520. The callback interface and the `bonusType` field on `StockInfo` may also need adding elsewhere.

The assertion pins the entrust text to "分红方式已设置". I want to confirm that the fake trade server in `Servers` answers 520 with that value in the entrust-no slot. If it does not, the test would pass only on the failure path when `onFailed` returns the same text, so the server stub needs a look. Finally, the existing cancel assertions should keep working now that the cancel uses the saved `no`. I also update the class doc to mention 520 and the bonus mode.